The dual-zone home screen widget does not remember the zones a user picks. After choosing a zone for one slot, the other slot falls back to the layout's built-in value. The next periodic update puts London back in slot 2 and drops the pick. With more than one widget placed, tapping the second cell can open the selection screen with another widget's extras. Each widget should keep its own picks across updates, with the device zone and London as the defaults for slots it never had set. The four-zone widget and its tests should behave the same way.

Right now `updateWidget` switches on `zoneNumber`. A value of 1 writes the `zone` field into slot 1. A value of 2 writes it into slot 2. A value of 0 writes the device zone into slot 1 and falls through to write `zone` into slot 2. `updateAppWidget` replaces the whole RemoteViews, so whatever the switch leaves out shows the layout's own values. A pick for slot 2 therefore wipes what slot 1 showed. Nothing is stored anywhere either. Each broadcast gets a new receiver whose `zone` starts as "Europe/London", so a plain onUpdate redraws slot 2 as London and the user's choice is gone.

The root cause is that the provider keeps its state in an instance field that never outlives one broadcast, and it only draws part of the view. Since every update replaces the entire view, every update has to draw every slot. To do that it needs the picks from somewhere that persists. I'll use a SharedPreferences file, "widget_zones", keyed by `appWidgetId + "_" + slot`. That way two dual widgets don't share picks.

The switch already encodes the defaults: case 0 draws the device zone in slot 1 and falls through to slot 2. I'd rather reuse it than write a second drawing path. I'll wrap it in a loop over slots 0 to 2. On pass 0 I look up the key for slot 0 with "Europe/London" as the fallback, which lets case 0 paint the device zone and London. Passes 1 and 2 read each slot's stored pick with a null fallback and skip the slot when nothing is stored, so a pick overrides the default only where one exists. When `zoneNumber > 0`, I store the incoming `zone` under that slot first. The read happens in the same call, and `apply()` updates the in-memory map right away, so the fresh pick is drawn immediately. The loop reassigns `zone`, which is fine because each pass reads it before use. Slot 1 without a pick will track the current device zone on every update, not freeze the zone it was first drawn with. I think that's the more sensible default, and the existing test that expects slot 1 to keep its old zone has to change to match.

The request codes need fixing too. The first cell uses `appWidgetId` and the second uses a fixed 0. PendingIntents that differ only in extras count as the same one, so with FLAG_UPDATE_CURRENT every dual widget's second cell ends up carrying the last widget's `id` extra. I'll switch to `appWidgetId * 10 + 1` and `appWidgetId * 10 + 2`. The four-zone provider currently uses fixed 101 to 104, which collide across its own instances. It gets the same per-widget scheme and the same stored-picks treatment. The comments on both providers also need updating to describe what the code now does.

Edge cases: a `zoneNumber` outside 1 and 2 but still positive gets stored under a key the dual loop never reads. That's harmless, but callers should only send 1 or 2. Zone names are cut after the last "/", so IDs without a slash show whole, as before.

For tests, the host has to recreate views on every update, as a real launcher does. Otherwise a partial update would look correct. In the four-zone widget, after picking Tokyo for slot 3, slot 2 should still show London. After a periodic ACTION_APPWIDGET_UPDATE broadcast, slot 3 should still be Tokyo and slot 1 the device zone. The dual test should check that slot 2 takes the pick, that slot 1 shows the device zone current at that update, and that the pick survives a periodic update.